The leaderboard row holder in LeaderboardAdapter no longer matches the APIs of the views and models it uses. The score text view now exposes useDiff and dataKey as properties and takes a new score through setValue2. The boat-state values come from get-prefixed accessors. The tablet/TV check is a function. The sail icon's colour is a property. Because of this the adapter no longer compiles against its neighbours. The row should go on binding scores, boat state, team names and sail colours exactly as before.

Right now the holder calls setter-style methods on the score text: setUseDiff, setDataKey and setScore(newScore, animated). It reads RaceBoatState through alpha(), lineAlpha(), lineColor(), rightImageAlpha(), scoreColor() and extrasAlpha(). It treats isTabletOrTv as a property on the context and calls setAngledBackgroundColor on the sail icon. The shared view layer has moved to Kotlin properties. DataDiffTextView, for example, now has useDiff as a var and unit as an overridden val. Value delivery now goes through setValue2 and setDataKey2, as in AngleDialView. Other call sites such as ResultsAdapter are being moved the same way, so this holder has to follow.

I could keep the old call shapes with thin wrapper methods on the views or the state. That would leave two spellings of the same API, though, and the rest of the codebase is dropping the old ones. So I write the properties directly: useDiff, dataKey and angledBackgroundColor. Inside the apply block the dataKey assignment has to be written as this.dataKey = dataKey, or the parameter would shadow the property and the assignment would not compile. The score update goes through setValue2(newScore, animated). On the state side I call the get-prefixed accessors. Context.isTabletOrTv() becomes a call, and its result still picks team.name over team.abbreviation.

Behaviour should stay the same: the same alphas, colours and text choices as before. It is worth checking that setValue2 on the score text still animates when animated is true, and that setting dataKey also refreshes the unit. A test should bind a row for each boat state and confirm the resulting alphas and colours. It should also check that a tablet context shows the full team name while a phone context shows the abbreviation.